The "on line" broadcast action string is written out literally in several places. LiveBoxChatFragment sends it, and LiveBoxActivity and LiveFragment each register for it and compare against it. A typo in any one copy would silently break the online-status update between the chat and the live views. The action should be defined once and shared by all of these places. A few awkward local variable names should also be tidied.

Right now LiveBoxChatFragment reads "is_online" from the chat response and broadcasts an Intent whose action is the literal "com.melvovik.action.on_line". The box id and the online flag travel as extras. LiveBoxActivity registers a receiver with an IntentFilter built from the same literal and checks intent.getAction() against it again. LiveFragment registers for the same literal once its LiveService connection comes up. Nothing ties these copies together, so the match depends on hand-copied strings. I'll reference a single ACTION_ON_LINE constant on ChatManager and import it in both receivers. Its value has to stay exactly the current string so that the sender and receivers keep agreeing. The extra keys could get the same treatment, but I'm leaving them as they are for now.

In the same file, the local FragmentTransaction named beginTransaction reads like the method call. I'm renaming it to transaction, and the show/hide/add logic for emojiFragment stays the same. The other renames in the neighbouring classes are cosmetic too. A test should confirm that a broadcast sent by the chat fragment still reaches LiveBoxActivity's receiver with the box id and is_online extras intact.